The serving-size chips in the food entry form are built from a value type named CameraCapture, even though each value is only a label and a gram amount and has nothing to do with the camera. Other screens hold the same kind of two-value result in yet another type. This makes the serving code misleading to read and keeps these helpers from sharing values with the rest of the app's pair-based utilities. The options should be carried by the app's ordinary label-and-value pair, while the labels, gram amounts and selection behaviour users see stay exactly as they are.

In ProfileFormLambda, the serving options are built in one of two ways. With a named unit entry, the code makes three values labelled 半, 1 and 2 plus the key, with the integer amount halved, kept and doubled. Otherwise it builds three factors, 小份, 中份 and 大份 at 0.7, 1.0 and 1.35. It multiplies each by the reference, rounds to the nearest step with Math.rint, clamps the result to the range 0.0001 to 10000 and stores the label with the grams. A later loop reads each option's label and grams and decides whether it is enabled and selected. Every one of these values is a CameraCapture read through its public first and second fields. That name has nothing to do with serving sizes, and nothing about these values is specific to the camera.

I am switching to kotlin.Pair, using getFirst() and getSecond(), instead of renaming CameraCapture or adding yet another holder type. The same pairs are being moved to kotlin.Pair in MapUtils.mapOf and singletonMapOf, in the UiStateTask constructor, and in FoodScreenKt, where openCamera and the portion resolution used u21. One standard type lets values move between these helpers without conversion. A CameraCapture reaching mapOf after its signature changes would fail to compile or fail at runtime.

The main risk is the raw casts. The options loop casts to Iterable<Pair>, so both branches must produce Pair. If either one still builds CameraCapture, the result is a ClassCastException at runtime, not a compile error. The factor list, the scaled ArrayList and the named-unit array all need the same type. I also need to check whether options gets a default value earlier in the method, outside these branches, and whether whatever produces entry or consumes the chosen option still expects the old type. Callers of the UiStateTask kind-1 constructor also need to pass a Pair now.

Behaviour must not move. The intValue truncation stays, so an amount of 2.5 still gives 1.0, 2 and 4. Rounding keeps ties-to-even. The clamp still turns a reference of 0 into 0.0001. Selection still compares the draft amount with exact equality. Grams are boxed Doubles inside the pair and read back through Number.doubleValue(), just as before, so the selection comparison is unaffected.

A test should cover both branches. A unit amount of 100 should give labels 半, 1 and 2 with the key, at 50, 100 and 200. An amount of 2.5 should give 1.0, 2 and 4. A reference of 80 with step 5 should give 55, 80 and 110 under 小份, 中份 and 大份, and a reference of 0 should give 0.0001. The test should also confirm that the option matching the draft amount is marked selected, and that iterating the options throws no cast failure. If possible, a small check on MapUtils.mapOf with Pair arguments should confirm that order is kept and that a later duplicate key overwrites an earlier one.